When a USB device reply contains JSON that cannot be parsed, the USB browser still caches it under the folder's path and then tries to apply it. Reopening that folder later serves the bad cached listing instead of asking again. The browser should also cope with unset device entries in the profile.

Right now onDeviceOpened calls app.cacheListing(path, json) before parseListing runs, so a reply that fails to parse is still stored. The doc comment says a cached path skips the request, so a bad reply sticks to that folder. Then applyListing is handed a null listing. I'll parse first, return early on null, and cache only after a good parse. That way nothing bad goes into the cache, and applyListing never sees null. I don't want to add null handling inside applyListing, because the cache would still be written.

In the root check, the loop over profile.browserEntries reads browserEntries[i].names[0].name without checking the entry. A null slot, which may be a device that isn't set up yet, would throw. I'll skip null entries so the loop just moves on. Tests should check that an unparseable reply leaves the cache unchanged and doesn't crash, and that a null entry in browserEntries doesn't stop root detection for the other devices. Whether names can be empty still needs a look.